When Android destroys and re-creates the Twitter login activity while the user is authorizing in the browser, the login goes wrong. This can happen after a configuration change, or when the process is killed in the background. On re-creation the activity starts the whole flow again. The browser opens a second time and the pending authorization is lost. The login should instead carry on and finish with the user from the original browser callback.

Right now onCreate always calls twitterLogin(). That fetches mAction from GDTwitterSDKAction.getInstance(this) and calls login(), which probably launches the browser again. When the activity is re-created mid-flow, this throws away the request token the user is authorizing. The request token lives only in the singleton's mRequestToken field. If the process dies, that singleton and its token go with it, so twitterGetOAuthAccessToken would have no token to exchange the verifier against. That method also uses mAction without a null check, so mAction must be assigned before the callback arrives.

My plan is to branch on savedInstanceState. On first entry I start the flow as now. On re-creation I only restore mAction from getInstance and put the request token back from the bundle. I save that token in onSaveInstanceState as a Serializable, since twitter4j's RequestToken is probably serializable. The action class needs a public getter and setter for the token. I prefer the bundle to keeping the token only in the singleton, because the bundle survives process death and the singleton does not.

The test should launch the flow and clear the started activities. It should then save state, destroy the activity and null the singleton's ourInstance to simulate process death. Next it rebuilds the activity from the saved bundle and delivers the callback intent. It should assert RESULT_OK and that no second browser activity was started.